When a player uses portal beam fuel on the moon while standing at a negative fractional coordinate, such as z = -0.8, the beam works out the wrong block column. It rounds toward zero and lands on 0 instead of -1. The landing position should come from flooring the player's coordinates, so the beam behaves the same on both sides of the origin.

The current test places a metal frame at (4120, 80, 0) and teleports the player to z = 0.2. It then fires the portal beam fuel and expects the player to end up at (4120, 81, 0). Because 0.2 truncates and floors to the same value, the test cannot tell rounding toward zero from flooring. The code that turns the player's position into a block key, which is in another file and still needs a look, probably uses an integer cast or similar truncation. That gives 0 for -0.8 when the block the player stands in is really at -1. I plan to switch that conversion to a true floor, probably a floor-based block position helper, rather than adding special handling for negative values.

The test needs to pin this down, so I am moving the frame to (4120, 80, -1) and the player to z = -0.8. I will add a comment that the key floors -0.8 to -1, and expect the final position to be (4120, 81, -1). With the old truncation the beam would look for a frame at z = 0, find none, and the assertion would fail. The rest of the setup stays as it is, including the moon location offsets, the held fuel item and the crouching use.